The result screen, and several sibling activities, import the Play In-App Review and Tasks classes from bare packages named review and tasks. Those are not the library's real package names, so the code cannot resolve against the actual Play Core and GMS dependencies. The screens also call the ad loader's banner method by an old name, and the rating callback uses opaque parameter names. The wanted outcome is code that builds against the real libraries and reads clearly.

Right now the result activity imports Task and OnCompleteListener from tasks and ReviewInfo, ReviewManager and ReviewManagerFactory from review. These are not the real packages. The classes actually live in com.google.android.gms.tasks and com.google.android.play.core.review, so I point the imports there. The class names stay the same, so none of the usages should need to change. The banner call in the result screen uses loadBanner on AdSourceLoader, and the game, location and speed screens are being moved to showBanner. I switch this one too so every banner call uses the same method. I also need to confirm that AdSourceLoader really exposes showBanner with the same (activity, view, unit id, listener) shape. The 15-second gate in front of the call is untouched.

In showRating, the onRatingChanged parameters are v and b. I rename them to rating and fromUser. The threshold stays rating >= 4, and the organic versus non-organic branching stays as it is, so behaviour does not change. The other screens get the same import fix and similar renames, for example reviewManager instead of vpnHelper and dialog instead of state. I do not expect new behaviour to test. The real check is that the project compiles against the real Play Core and GMS artifacts. A rating test could still pin down that values below 4 do nothing and that 4 and above take one of the two paths.